FriendChange reads and writes the local friend list through calls on a class with an unclear name (g.b, g.a, g.d), and that class lives in an unrelated image-cache package. Nobody can tell what these calls do or trust them. Friend list persistence should go through a clearly named store for friend records, with the same results as today.

FriendChange now reaches friend storage through three bare static calls on g. It uses g.b() to fetch all friends, g.a(item) to save one item, and g.d(kid) to look one friend up. The surrounding comments give the contract. A null or empty list from the fetch gives a null result instead of an empty list. saveFriendList throws on a null list and saves items one at a time. getFriend returns null when nothing is stored for the kid. I want to route each call through FriendListStore.getInstance(), using getFriends(), saveRecord(item) and getFriend(kid), and drop the g import. FriendListStore already extends BaseDao and owns these rows, so it is the natural home for these calls. That is better than wrapping g again.

The empty-list case needs care. getFriends returns an empty list, never null, and the existing size check still turns that into null. getFriend returns null when the query is empty, which keeps getFriend's contract. saveRecord casts its argument to FriendListItem, and a FriendListItem always passes that cast. Other callers of the old helpers need the same move: CacheFriendAndNotifyTask for remarks and FriendListManager for deleteAll and insertOrReplace. Tests should pin down null on an empty store, a round trip of save then getFriend, and null for an unknown kid.